In the marking settings screen, the score-step selector does not reliably show its default first option (step 1) as picked when it opens: its text is not turned white. Re-choosing the option that is already selected also clears its highlight. The selected option should always look selected.

In ScoreSettingView, both loops that build or reset the items give item 0 the select background. They then set white text on itemViews[mSelectedId] rather than on item 0, and they never set mSelectedId to 0. If mSelectedId is not 0 at that point, the wrong button gets white text, item 0 keeps its old text colour, and mSelectedId no longer matches what the view shows. The selection setter has a second flaw. It paints the new item as selected and then, whenever selectedPreId >= 0, resets selectedPreId to the unselect background and black text. When the previous and new ids are the same, that wipes out the highlight it just applied.

I'll make both loops colour itemViews[i] and set mSelectedId = 0 next to selectedPreId = 0, so the state matches the display. In the setter, I'll skip the un-highlight step when selectedPreId equals the new id. That is simpler than reordering the two steps. The test in YueJuanSettingTest reads the first child of ssv_setting_step before any pick and checks that its text colour is white. Picking step 0.5 and the later steps stay unchanged.